The interface the lock screen pager adapter uses to report touches and unlock requests to its host is named PageIndicator. It has nothing to do with page indicators. Give it a name that says what it is, and update every implementer and user so the lock screen code reads honestly.

LockScreenService implements PageIndicator next to OnViewToggleListener and WeatherCallback. It imports that interface from the indicator package alongside CirclePageIndicatorLockScreen. LockScreenPagerAdapter takes a PageIndicator in its constructor and keeps it in a pageIndicator field. It calls onChildTouch when the hourly rows are touched, unlock from onUnlock, and onUnlockBarTouch from the unlock bar's touch handler. The interface's own doc says it exists to tell the host of the lock screen pages what the user is doing. So the name misleads, especially next to a real circle page indicator class.

I am renaming the interface to LockScreenCallbacks and leaving its methods alone, because the name is the only problem. Splitting it into several interfaces would add churn for no benefit. The service only needs its import and implements clause changed. The adapter also gets its field and constructor parameter renamed. The null checks stay as they are. onUnlockBarTouch still has no null check, which is an existing inconsistency I am not changing here. Any other code that references PageIndicator probably needs a look. Behaviour does not change, so the real test is that the project compiles and the lock screen still unlocks.